Deleting scripts from the dashboard leaves things in a half-finished state. After I long-press cards and delete them, the deleted cards can linger until storage answers, and the top bar stays in its selection look instead of going back to the app's title, logo and new-script bar. When every script is deleted, the "0 selected" counter is not refreshed. After a delete, the dashboard should drop the deleted cards at once, leave selection mode and return to its normal bar. The first back press should then ask to press again before leaving, as it normally does.

Today `reloadList()` in the dashboard fragment only calls `clearSelection()` and `refreshList()`, and it relies on Room's observer to bring back the remaining rows. Until that observer fires, the adapter still holds the old list, so a card the user just deleted stays on screen. `clearSelection()` turns off `selectionMode`, clears the checks, redraws the list and resets the activity title to the app name. It does nothing else to the activity's chrome, so the toolbar icon, the delete and select-all items, and the hidden action layout probably stay in their selection state.

To remove the deleted cards right away, I read the adapter's `checkedStates` before `clearSelection()` wipes them. I collect the items at the checked positions and remove them from `selectedItems`, which appears to be the list the adapter is showing. This has to happen first, because after `clearSelection()` the checks no longer say which cards were deleted. I could instead wait for storage, or re-query it, but then a visible lag stays in place. Trimming the local list is cheap, and Room's later answer simply confirms it. Using `getOrNull` guards against a flag array whose size differs from the item count, which can happen if the table changes between loads.

For the bar, the fragment should not rebuild the toolbar itself. I have `clearSelection()` ask `MainActivity` for its normal dashboard chrome through a `showDashboardChrome()` call. That call still needs to exist or be checked on the activity side. Putting it in `clearSelection()` covers every way of leaving selection mode, not only deletes. The cast stays optional, so the fragment does not break if it is hosted elsewhere.

The empty case has its own gap. When the observer delivers no rows, the adapter is emptied, but `countText` is probably only updated on the non-empty path. So I set it to the `selected_videos` string with 0 in that branch.

The test needs to cover several things. First, deleting one card of three leaves "One" and "Two" immediately, before storage catches up. The row count then settles at two, and `countText` reads "2 selected". Selection mode is off and the card checkboxes are gone. The normal bar check then confirms the bar: the app bar and action layout are visible, the title is "Teleprompter", the navigation icon comes from `R.drawable.logo`, and the delete and select-all items are hidden. Because only two cards remain, the select-all step changes meaning. With both cards already checked, it must stay at "2 selected" rather than counting a card twice, and the second tap still clears it.

After everything is deleted, the test checks the empty view reads "No saved scripts", the content view is gone, `countText` reaches "0 selected", and the bar is normal again. Last, with `AdsHelper`'s `lastExitPromptTime` pushed far into the past, one back press should show "Press back again to exit.", either in a view or as a toast, and must not finish the activity. That proves the delete left no selection state behind to change how back behaves. A small helper that walks the view tree for a `TextView` with given text lets the test accept either way of showing the prompt.